Notifications whose small icon is not a plain bitmap, such as vector or adaptive icons on newer Android versions, currently lose their icon in the notification list, because the app icon is expected to be a bitmap. Any drawable type should display so that every app's notifications show their icon.

In NotificationItem, when the large icon area falls back to the app's small icon, the code loads it through GlanceUtils.getDrawableCompat from the remote package context and casts the result to BitmapDrawable. It then passes icon.getBitmap() to setImageBitmap. When the resource is a vector or some other drawable type, the cast throws a ClassCastException. This probably lands in the surrounding catch, so the icon and the accent background set after it on Lollipop and later never get applied. The fix is to keep the result as a plain Drawable and hand it to setImageDrawable. ImageView renders any drawable type that way.

I could instead convert to a bitmap by drawing onto a Canvas, but that adds sizing questions for drawables with no intrinsic size, and nothing here needs a Bitmap. ContentController has the same cast in two places, the notify icon background and the list adapter's largeIconView, so I change those too. Once the cast is gone the BitmapDrawable import is no longer needed in either file. A test should post a notification whose small icon is a vector drawable. It should check that the icon shows, and that largeIcon gets the notification color on API 21 and above.